The click listeners no longer build against the current activity and binding classes. The works detail screen's comment box is now the `inputEdit` field on `DrawingDetailBinding`, but the comment-post handler still reads `commentInput`. Several cases also read static members from `TopicDetailActivity`, `TutorialActivity` and `WorksDetailActivity` into locals that nothing uses. Posting a comment should keep working as it does now against the current binding: empty input posts nothing, and any other text, including whitespace-only text, is posted.

In the dispatch switch of `SwitchClickListener`, case 6 reads `TopicDetailActivity.STABLE` into a local, case 7 reads `TutorialActivity.STABLE`, and case 8 reads `WorksDetailActivity.DEFAULT_STATE`. None of these values is used afterwards. They only pull in static members, and those members probably no longer exist on the activities. Case 8 also reads `detailBinding.commentInput` twice: once for the emptiness check and once for the content passed to `setContent`. The binding now exposes the field as `inputEdit`.

I drop the three unused locals. Adding the constants back to the activities just to keep dead reads compiling makes no sense, since nothing depends on their values. Both reads in case 8 switch to `inputEdit`. The check and the posted text must come from the same field, or the check could pass on one widget while the comment takes its text from another.

The logic stays exactly as it is. `TextUtils.isEmpty` on `String.valueOf(getText())` still returns early only for an empty string, so whitespace-only text is still posted. The null-binding branches, the toUid and nickname copies and `currentUser` are untouched.

Companion files make the same kind of changes. `DialogClickListener2` drops an unused `viewType` read. `ActionClickListener` renames `selectedFilter` to `sortOrder`. `WorkArchiveCallback` moves to `DownloadTask.FileCallback` and uses `progressBar`. So the whole set needs to compile together.

A test should click the send action in case 8 with an empty input and confirm no comment is built. It should then use whitespace-only text and normal text and confirm the comment content equals `inputEdit`'s text.